AbstractLoadingView still gets its loading layout from the old resource holder, sdk.core.res.AppResources. The other loading views are moving to the promotion module's own resource class. This one should inflate qfq_view_loading from that same source so that everything resolves against one consistent set of resource ids.

At the moment AbstractLoadingView imports sdk.core.res.AppResources. In attachTo it inflates AppResources.layout.qfq_view_loading from the container's context, with a null root, and it does this only while contentView is still null. Its sibling classes, BaseLoadingView, ProgressLoadingView and TipLoadingView, are switching to cn.talrolor.promotion.R. TipView and LoadingOverlay are being moved onto AbstractLoadingView, and their lookups of the tip and progress ids will also go through cn.talrolor.promotion.R. If the parent keeps inflating from AppResources, the child ids may not match the inflated layout, and findViewById could return null.

The fix is a plain swap. I change the import and the layout reference, and I leave the inflate-once logic and the null root as they are. I do not see a reason to keep a mix of the two resource classes. A test should attach a subclass such as LoadingOverlay and check two things: that contentView is inflated, and that its progress or tip child is found without being null.